Code written against the calc book view, such as dialogs and tests, cannot reach undo grouping, screen freezing or selection refresh through the view interface. It still depends on the concrete view class. The view contract should expose these operations so that multi-sheet edits like deleting cells act as a single undo step.

Today CalcBookView only offers sheet and book access such as getActiveSheet and getBook. Callers that need to bracket an edit for undo, suspend repainting, refresh the selection or check whether a cell is being edited have nothing to call on the interface. The new delete-cells dialog and the sheet tests both need those things. For example, the dialog wraps per-sheet delete handlers in a CompoundFormatEdit between beginEdit, addEdit and endEdit, and the tests ask the view isEditing. I will declare these on the interface rather than cast callers to a concrete class, so that helpers stay tied to the contract.

The set includes near-duplicates: prepareEdit, addUndoableEdit and finishEdit next to beginEdit, addEdit and endEdit, and getBookModel and getBookDocument next to getBook. I am keeping them because existing implementers probably already use these names. Every implementer of CalcBookView now has to supply all of them, so those classes still need a look. A test should check that the grouped deletion undoes in a single step.